When a coroutine that is fetching active orders gets cancelled, for example because the screen closes, the repository treats the cancellation as a failure. It logs it as an error and returns a NetworkError. Cancellation should propagate normally so callers don't see bogus network errors and structured concurrency keeps working.

The catch block in ActiveOrderWebAPIRepository catches every Throwable. It logs it with Timber.e, turns an HttpException with a readable body into ApiError, and turns everything else into NetworkError. Coroutine cancellation arrives as a CancellationException, so it gets swallowed here. The calling coroutine then carries on as if the request had failed on the network, and a spurious error is logged and probably shown. The fix is to rethrow CancellationException at the top of the catch, before any logging or mapping. I prefer that to narrowing the catch to specific exception types, because the existing comment says every other failure becomes NetworkError, and I want to keep that contract. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so it also matches JobCancellationException.

A test should cancel a call that is in flight and assert that it ends with CancellationException, not a Result. It should also check that HTTP and IO errors still map as they do now. Other repositories that extend BaseRepository probably catch Throwable the same way and are worth a look.